The location marker drawn on the feed's static map preview does not take the app's main colour. The colour goes into the map request as a raw signed decimal number instead of a hex colour. The marker should show in the main colour wherever these map previews appear.

Today the static-map URL in UserFeedListAdapter appends context.getResources().getColor(R.color.mainColor) directly after "color:0x". getColor returns a packed ARGB int. When the alpha is opaque, Java string concatenation renders it as a negative decimal such as -16776961. The result is "0x-16776961", which is not a valid hex colour, so the marker colour is probably ignored or the marker falls back to a default. The fix is to format the value as six uppercase hex digits after masking with 0xFFFFFF. The mask drops the alpha byte, and %06X keeps leading zeros for dark colours.

Parsing the colour resource as a string would also work, but it is brittle if the resource is a reference. The same bug sits in the URL builders in the other list adapters, so each one should get the identical expression. A test should check that pure blue yields "color:0x0000FF" and that no minus sign appears.